The NameInputScreen fields are named so that they mislead. The arrays holding rating text ids are called key codes, the high-score tables are called "slots", and related state has vague names such as secondInput and pendingSlot. Readers of GameCanvas2 and the tests misread what these fields do. Rename them after their actual roles so the high-score and rating code reads correctly, with no change in behaviour.

In GameCanvas2 the rating message reads a text id from NameInputScreen.optionKeyCodes when WCP20083D.operatorId is 353, and from digitKeyCodes otherwise. It counts i back from the end of the array and passes the result to TextRenderer.formatText(338, args). The values are 381–385 and 341–350, which are text ids for a five- or ten-step rating, not key codes. The score-fetch handler stores StateNode results into NameInputScreen.slots[slot] and chains them with setNext. Callers elsewhere use selectSlot(1..7) for challenge tables and selectSlot(8) for survival, so each of those nine entries is a high-score table.

I am renaming rather than adding wrappers, because aliases would leave the wrong names in place. In this file the references become fiveRatingTextIds, tenRatingTextIds and tables. The array lengths and index arithmetic stay the same, so the bound on i still holds. Every other user has to follow in the same change: StageScene, WCP20083D's collectIndices call, the initSlots/selectSlot methods, and the tests that read slots and pendingSlot. Beyond compiling, the tests should show that table contents and the new-score row are unchanged.